The subscription tracking code reaches for analytics handles that the application object does not expose in a consistent way: Apptentive through an instance accessor, plus separate analytics, Mixpanel, tracker and event-logger members. Other tracking classes each use yet another set of accessors. The result is that subscription events cannot be built and sent reliably. I want every subscription event (screen view, buy buttons, lifetime, about, existing-subscription, backend steps) to go through the same analytics sinks the rest of the app uses. Each event should keep its current human-readable and underscore names.

Today each method in SubscriptionsTracking sends one event to four places. It calls ApptentiveAnalyticsHandler.instance.engageEvent. It binds PaperKarmaApplication to a local called context and calls context.analytics.mixpanel.track, context.tracker.trackEvent, and context.analytics.eventLogger.logEvent with the underscore name and a null bundle. Only trackSubscriptionExistsDisableBuying differs. It gives Apptentive the caller's event string rather than the fixed name, and it passes its JSONObject properties to the Mixpanel call.

The trouble is that these members do not line up with what the application object offers. Its companion holds a currentBestUpdater, which carries an eventTracker (AppsFlyer) and a firebaseAnalytics. It also holds a mixpanelAnalytics with trackEventWithStandardProp. Those are what the other tracking classes are moving to. FindMyAddressTracking and OoopsTracking already call ApptentiveAnalyticsHandler.engageEvent without an instance hop, so that handler is probably an object and the instance accessor should go too. The sibling classes show how scattered things have become: analytics(), eventRecorder(), instance.eventLogger, and single-letter methods. I'd rather bring every tracking class onto one shape than add compatibility members to the application to satisfy each old spelling. Those members would only keep the inconsistency alive.

In every method I map the sinks the same way. The display name goes to currentBestUpdater.eventTracker.trackEvent and to mixpanelAnalytics.trackEventWithStandardProp. The underscore name goes to currentBestUpdater.firebaseAnalytics.logEvent with a null bundle. I keep the local context binding and its comment saying it refers to the application object's fields, not an Android Context, updating the field names it lists. The call order changes slightly, with the event tracker now ahead of Mixpanel, which I don't expect to matter.

The properties case needs a real decision. trackEventWithStandardProp takes only a name, so Mixpanel can no longer receive the JSONObject through this surface. The event tracker does have trackEventWithProperties, which turns the JSON keys into a map for AppsFlyer. So the properties now reach the event tracker only, and Mixpanel gets the bare name. That is a shift in where the properties land, and I'll update the KDoc above the method to say so rather than leave it claiming Mixpanel. Apptentive still gets the caller's event string there.

A few edge cases. The Firebase sink in this build only writes a debug log, so underscore names are recorded locally, not sent anywhere. The event tracker resolves getAppContext(), which reads a lateinit application. Calls made before onCreate would fail, but subscription screens run well after startup, so that's probably fine. An empty properties object just becomes an empty map. For view_subscription_screen, both names are the same string, so every sink records the identical name. The existing comment about that still holds.

Beyond this file, SelectCompanyManualTracking, SupportTracking, FindMyAddressTracking and OoopsTracking move to the same shape. Any remaining callers of the old accessors still need a look. A test should check, for each method, which name reaches which sink. The display name should go to the event tracker and Mixpanel, the underscore name to Firebase with a null bundle, and the fixed name to Apptentive, except in the disable-buying case. There, the test should confirm the caller's string reaches Apptentive and the properties reach trackEventWithProperties intact.